The project selector screen breaks when the server replies without a project list, for example when there are no projects. Instead of showing an empty list, the screen fails while handling the reply. A failed request also leaves the refresh or load-more indicator stuck, and the page counter is left off by one. Responses from older, superseded requests can also land on the list. The screen should show no rows and stay usable in all of these cases.

In the success callback, the item loop is already guarded by `response != null && response.getResult() != null`. The `setNoMore` call after it is not. It reads `response.getResult().size()` directly, so a reply with no list throws at that point. The fix is to apply the same null checks there. If the result is missing, the code should treat it as "no more" and still reach `adapter.notifyDataSetChanged()`. `onFail` currently only shows a toast. It never completes the refresh or load-more, and probably the load-more path advanced `pageIndex` before the call. On failure I need to call `refreshComplete()` when `pageIndex == 0`. Otherwise I call `loadMoreComplete()` and step `pageIndex` back, so the next load-more asks for the same page again.

Pull-to-refresh and load-more can overlap. An older reply could then merge stale items or roll back `pageIndex` wrongly. I'd rather not cancel calls through `ApiService`, because I'd have to check what it supports. A simple `requestSeq` counter is enough: each request captures its own id, and both callbacks return early if a newer request has started. The test should point the backend for "project/getList" at a null reply and build the activity. After the one call completes and the main looper is idled, it should assert that no project row such as "滨河大桥工程" appears and that nothing crashed.